The Leitner card list adapter is hard to read and maintain because it calls helpers, listeners and callbacks through short, meaningless names. A reader cannot tell what formats the box label, what styles the word and translation text, what decorates the popup menu, or what the item-count callback does. Even the menu button's click handling is hidden behind an opaque listener with a numeric tag. I want the adapter to say what it does through readable names and plain code, with identical on-screen behaviour: the same labels, styling, menu contents and item-count notifications.

Today the adapter binds each LeitnerRecord row by setting the box label through Us.a, styling the word and translation views through XK.b and XK.a, and building the "زمان مرور:" prefix through io.sentry.d.B. It wires the menu button with new b8(this, btnMenu, helper, 0). In showMenu it runs Qc.K and Qc.J over the popup menu and installs a d8 click listener. It also exposes a public e8 field whose D method is called after clear, remove and replaceData. None of these names tells a reader what happens. The repeated `D(getDataSize())` calls look like an arbitrary method rather than a notification that the item count has changed.

The helpers themselves are shared. The flashcard fragment and the chapters fragment both use the same XK and Qc helpers, and the search word adapter uses XK, so the readable names have to land across those files together, not just here. In this file I map each call to its role. Us.a becomes a remaining-time formatter. XK.b and XK.a become the phonetic text helper's applyLanguageStyle and applyLanguage, with the same arguments: 10 and two true flags for the word, 14 for the translation. Qc.K and Qc.J become ParcelUtil.Companion's applyMenuTypeface and tintMenuIcons, still called before and after the MenuBuilder optional-icon toggle. d8 becomes LeitnerMenuListener with the same entry and position. The count callback becomes ItemCountChangeListener with onItemCountChanged, and setOnItemCountChangeListener changes its parameter type to match. Every caller of that setter has to be checked and updated.

For the menu button I would rather not just rename b8. It is a multi-purpose listener keyed by an int tag, and the search adapter uses it with tag 9, so a readable name for one case would mislead in the others. A lambda that calls showMenu directly makes the intent obvious. The position passed is helper.getAdapterPosition() minus getHeaderLayoutCount(). I believe that matches what the tag-0 branch does, but I still need to confirm it before relying on it. The position is read at click time rather than captured at bind time, which matters because rows are recycled and the existing comment says the listener must track the current holder. One edge case is a click arriving while the holder has no adapter position. getAdapterPosition would then be negative, and showMenu would receive a bad index. I should check how showMenu looks up the entry so I know what happens in that case.

The sentry call only joined two strings. I replace it with plain concatenation of "زمان مرور:" and remaining, with no added space, so the displayed text stays the same. The empty-string branch for child-card mode and for an empty remaining text is unchanged.

The error handling stays where it is. The try/catch around the text styling still prints and swallows any Throwable, so one bad card cannot break binding of the whole list. The mode-2 branch still shows only the box, and every other case still shows the category name with the box in parentheses.

A test should pin down four things. The count listener receives getDataSize() after clear, remove and replaceData, and nothing fails when no listener is set. A menu click on a row under a header passes the data position, not the raw adapter position. The remaining-time text renders exactly as the prefix followed by the value. The revert item's visibility still depends on boxNumber being greater than 1.